When a reservation is cancelled by SMS and a second one is cancelled before the first SMS's delivery report arrives, each report should complete only its own cancellation. Today concurrent SMS cancels can get mixed up, so the wrong reservation may be marked cancelled or one may never be.

The reservations cancel flow sends an SMS and waits for the sent report before marking the reservation cancelled. The existing test covers only one cancel: it sends the SMS for 9002, fires its sent intent with RESULT_OK, and waits for 9002 to be cancelled and dropped from the list. If the pending state is probably held in one slot, or the sent intent carries nothing that identifies which reservation it belongs to, a second cancel overwrites the first. Then the first report would end the wrong cancel, or end both at once. I'll make each outgoing SMS carry its own reservation reference through its sent intent, and not keep a single pending field.

To pin this down, I extend the test. I cancel 9003 by SMS with the same reason and capture its params before firing 9002's report. Then I check that 9002 is cancelled and gone while 9003 is not yet cancelled. Firing the second report must then cancel 9003. The same pattern, where a late answer meets already-changed state, appears in the availability sync test.